The request parameters built in ZipApiRepository send `equipment_id` taken from the stored equipment id getter. They should send the device's Android ID instead, so the backend receives one consistent device identifier. This needs to hold for both parameter maps built in this class.

Both request-argument builders in ZipApiRepository, `args` and `oArgs`, fill in platform, channel, version and `equipment_id`, then a `user_id` that is blank when the user id is "tmp". Today `equipment_id` comes from `AppSettings.getEquipmentId()`. The wanted identifier is the Android ID, and `AppSettings.getAndroidId()` returns it. So the fix is to switch both call sites to that getter, and nothing else in the maps changes. I am not building the ID locally in this class. Keeping the lookup in AppSettings leaves one place that owns device identity.

Several other classes are being moved onto renamed AppSettings methods at the same time, so I will make sure `getAndroidId` exists and compiles. I also want to check whether anything else still calls `getEquipmentId`. One edge case needs a look: the Android ID may be null or empty on some devices, and the map would then carry that value. A test should build both maps and assert that `equipment_id` equals `AppSettings.getAndroidId()` in each.